The agent pull servlet currently lets the caller decide whether the EM login step happens: sending a "validation" request parameter set to true skips the login with the supplied username, password and role entirely. Every agent pull should be tied to a verified EM user, whatever the request carries. The login should always be attempted. Invalid credentials should always get the existing "Invalid EM User" error response and error file. The parameter should no longer affect behaviour or appear in the logs.

Right now the handler reads "validation" through getValue, turns it into ignoreValidation with Boolean.parseBoolean, and logs the raw value. The whole EMLoginService.doEMLogin block, including the InvalidEMUserException handling, sits inside an if on !ignoreValidation. So any caller who passes validation=true goes straight on to the pull with no EM context established. A missing or unrecognised value parses as false and already gets the login, so the branch exists only to skip it.

I could keep reading the parameter and ignore it, or force it to false. But a value that is read, logged and then has no effect would mislead whoever reads the code or the logs later. It is cleaner to stop reading "validation" at all and make the login block unconditional. The catch body stays as it is: it sends 500 "Invalid EM User", writes the error file via createFile, sends it through sendResponse, logs the message and returns.

Moving the block out of the if also changes where securityContext lives. It is now declared in the enclosing block rather than inside the conditional, so I need to check that nothing later in the method declares or relies on a variable with that name. Existing clients that send validation=true will now have their credentials checked, and any that relied on skipping the login will start receiving the error response. A test should pin this down in three cases. First, with validation=true and bad credentials, doEMLogin is still called and the invalid-user error comes back. Second, valid credentials still proceed to the pull. Third, omitting the parameter behaves exactly as before.